The test errorsArePagedUntilThePortalHasNoMore is flaky. It waits for the error list's count to reach the row total plus one, on the assumption that a loading footer is always shown. Sometimes page 2 is followed at once by page 3, which removes the footer, and then the wait never succeeds. The test should check the real number of error rows no matter whether the footer is shown, so it passes every time.

Right now the test checks `errors.getAdapter().getCount()` against 20 + 1 and 23 + 1. The extra one is the loading footer that the list shows while a page is on its way. That count comes from a `HeaderViewListAdapter` wrapping the real adapter, so headers and footers are counted too. After `setSelection(20)` triggers page 2, the screen may ask for page 3 straight away. When the portal has nothing more, the footer is taken down, and the total settles at 23 instead of 24. The wait then spins until it times out. I don't want to loosen the check to "23 or 24". A cleaner fix is to count the rows of the wrapped adapter directly. A small helper `rowsOf` casts to `HeaderViewListAdapter` and returns `getWrappedAdapter().getCount()`. This probably assumes the list always has its footer adapter in place; the cast would fail otherwise, so I should confirm the screen adds the footer before setting the adapter.

With the row counts fixed, the waits become 20 and 23. The later `setSelection(23)` was aimed at the footer position; with only 23 rows it should select the last row, 22. The first-row checks on title and date stay the same, since position 0 is a data row either way. The test still pins down the end of paging: the "No more errors" dialog appears.